The login flow has a screen for filling in a user's basic profile, but nothing can navigate to it by route path. Anything that wants to send a user there after login cannot reach it. It should be reachable at "/login/update_basic_info" within the login group.

The login group's route table maps each path to an activity class through RouteMeta.build. Today it holds entries such as "/login/login_thread_invite_code", "/login/login_thread_phone_binding" and "/login/report". There is none for LoginThreadUserBasicProfileActivity, so a navigation call to "/login/update_basic_info" has nothing to resolve to. I am giving it an entry that follows the same pattern as its neighbours: RouteType.ACTIVITY, group "login", and the same -1 and -2147483648 trailing values. I pass null for the parameter map because I don't know of any injected extras for this screen. If the activity does declare autowired fields, that map needs another look. The table reads like router output, so the matching route annotation on the activity probably needs to carry the same path too, or the entry could be lost on regeneration.

The main group gains a "/main/webview" alias for WebViewX5Activity alongside this. That is related routing work, and it doesn't affect the login table. A test should resolve "/login/update_basic_info" and check that it lands on LoginThreadUserBasicProfileActivity. It should also confirm the existing login routes are unchanged.